Several screen tests repeat the same three-step recipe to move the slider the way a user's drag would. Other tests reach into BinglianActivityTest to read the circuit drawing. This duplication is spreading and the coupling is awkward. These steps should be shared from one common place so the tests stay short and consistent.

In HunActivityTest, ChuanActivityTest and BinglianActivityTest, each slider step finds R.id.seekbar, calls setProgress, and then calls the shadow's onProgressChanged listener with fromUser true. That last call is needed because, under Robolectric, setProgress alone probably does not report a user drag. Each file therefore imports shadowOf and SeekBar only for this. The bitmap helper `drawing` sits as a static in BinglianActivityTest, and JiaActivityTest calls it through that class. Since all of these extend ScreenTestBase, which already holds `click`, I am moving both pieces into the base class next to it.

I am naming the slider helper `slide(screen, progress)` and having it return the SeekBar. BinglianActivityTest later checks `seekBar.getProgress()` equals 100, so it keeps the reference. The other tests just ignore the return value. In HunActivityTest the shadowOf and SeekBar imports become unused and should be dropped. No assertion changes, so the existing assertions, such as rheostatResistance reaching 10 after sliding to 20, are what pin the behaviour down.